The quiz UI composables (pixel button, title row, the container with content, the three-sprite row) are hard to read and maintain. Remembered state, effects, node setup and the applier check all go through short helpers whose names say nothing, and the pressed flag is held in an unclear type. Anyone editing these screens has to guess what each call does. I want these composables to use the recognisable Compose runtime operations directly, with the state typed as ordinary mutable state, and every screen built exactly as it is now. Nothing visible should change.

In PixelComposables, the button remembers its pressed flag through `B.d_2.I(Boolean.FALSE, B.f0_2.m)` and stores it as `B.l0`. It remembers an effect object `p.k_2` built from the interaction source and that flag, then starts it with `B.d_2.d(composer, interactionSource, ...)`. Each layout node built inline follows one pattern. It checks that `composer.a` is a `B.e_2` and, if not, calls `B.d_2.E()` followed by `throw null`. It then calls `B.d_2.P` for the measure policy and the locals. It calls `B.o_2.o` with the composite key when `composer.O` is set or the stored value differs. Finally it calls `B.d_2.P` for the materialized modifier. The code works, but none of these names tells a reader what is happening.

From the arguments and the call sites, these are probably the standard Compose runtime operations. The first creates mutable state with structural equality. The second launches an effect keyed on the interaction source. `E` reports an invalid applier. `P` is the updater's set. `B.o_2.o` probably records the new key and then applies it through the `j0.j_2.g` setter. My plan is to call those operations by their real names: `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, `EffectsKt.LaunchedEffect(interactionSource, effect, composer, 0)`, `ComposablesKt.invalidApplier()`, `Updater.set`, and then `composer.updateRememberedValue` followed by `composer.apply`, with the key boxed as an `Integer`.

An alternative is to keep the helpers and add comments, or rename the helpers in place. That leaves the odd types leaking into signatures, for example `B.l0` on the pressed flag. Using `MutableState` and the runtime entry points makes each node-building block readable on its own. It also matches the pattern the other quiz files are moving to: the boss screens, the boss panel and the question feedback content.

The main edge case is the key-update step. It has to run only under the existing condition, `composer.O || !w1.i_2.a(composer.I(), compositeKey)`, which I keep as it is. The remembered value must be written before `apply`, in that order. The boxed `Integer` must compare equal to what `composer.I()` returns on the next pass. Otherwise the key would be reapplied every recomposition. The `throw null` after `invalidApplier()` stays so the compiler still sees that branch as terminating. Passing 0 as the changed flags to `LaunchedEffect` needs a check against what `B.d_2.d` did internally. If it differed, the effect could restart or skip at the wrong time. The order of the setters must not change: measure policy, locals, key, modifier.

Other code has to agree. `QuestionFeedbackContent` takes its `answerRevealed` as `MutableState` now. Every caller that builds it, and `LevelScreen.isCorrect`, need to accept that type. `p.k_2` receives the pressed flag and will get a `MutableState`, so its field type needs a look. `BossScreensKt` and `BossPanel` get the same replacements. Any remaining users of `B.l0`, `B.d_2` or `B.o_2` elsewhere should be listed so nothing ends up half-converted.

A test should show that behaviour is unchanged. The button's pressed state starts false and tracks the interaction source. A disabled button still fills with `Palette.brown`. The title, the container and the three-sprite row produce the same layout tree. On recomposition with an unchanged key, the key setter does not fire again, but it does fire on first insertion. A composer with the wrong applier type must still fail instead of building a node.